The event classes posted on the article detail page have vague names (NameHolder, TextHolder, FlagHolder). Their names do not say which user action or page state each one carries. Rename them so each says what happened, which makes the subscribers easier to read and maintain.

JsBridge.click_business_name receives a business id from the page's JavaScript and posts it wrapped in a NameHolder. InfoDetailActivity subscribes to it and reads the value through getText(), as if it were generic text. That naming is misleading. A nearby field in the activity is called pendingImageUrl, yet its comment describes a deferred jump, and the doc on the NameHolder subscriber talks about a "url". I want a dedicated BusinessClickEvent whose getter, getBusinessId(), says what the payload is. In the same pass I rename the load flag to PageLoadEvent and the image-save text to ImageSaveEvent. Renaming the old holder classes in place would work too, but a clearly named event type per action keeps the intent obvious.

In the bridge this only means swapping the import and the constructor. The JavaScript-facing method name click_business_name has to stay as it is, because the page calls it by that name. The activity's subscriber, its parameter type, the pending field (renamed pendingBusinessId), and the comment on the login-then-resume path through request code 2 all need updating together. Otherwise EventBus would deliver the event to no subscriber, and business taps would silently do nothing. I'll still check that no other subscriber or poster uses NameHolder before deleting it. A test should post a click through the bridge and check that the activity receives the same id string.